The static setup of the three ad network lists in NetworkLists is harder to read than it should be. Some networks are first stored in short-lived local aliases and then reused across lists, so a reader has to trace which alias ends up where, and it looks as if the lists share something special. I want each list to name its networks directly. The contents, the order, and which list is mutable must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today the static initializer puts AdNetwork.Direct, AdNetwork.Ima and AdNetwork.Pangle into the locals direct, ima and pangle. It then builds defaultNetworks and allNetworks with listOf, and fallbackNetworks with mutableListOf, mixing those locals with direct enum references. The locals only alias enum constants. An enum constant is a single instance, so writing AdNetwork.Pangle everywhere gives the same object as going through pangle. The aliases save nothing and make the reader jump back to their declarations. The same cleanup, inlining a needless alias of placementId, goes into AdLoadForwarder.onLoaded and ShowAdTask, so this fits that pass.

I will write every element as a qualified AdNetwork constant and drop the locals. I will not pull the shared entries into a helper or a shared sub-list. The lists share many entries, in different places and orders, so a helper would hide the order, and order matters here. The existing comment says fallbackNetworks is the only mutable list and that it shares Pangle with allNetworks and Ima with defaultNetworks. It stays true, because the elements are the same enum instances, so I will keep it.

The risks are mechanical. Reordering an entry or dropping one during the rewrite would change the lists. Swapping listOf and mutableListOf would change which list can be altered at run time. A test should pin down the exact contents and order of all three lists. It should also check that fallbackNetworks is still a mutable list and that defaultNetworks and allNetworks are not built with mutableListOf.